The FCM push receiver uses unclear local and parameter names. The refreshed token is held in `t`, the parameter of `sendRegistrationToServer` is capitalised as `Token`, and the notification id is called `n2`. These names make the class hard to read. Give them descriptive, conventionally cased names. Behaviour must stay exactly the same: token storage, the registration call and notification posting all work as they do now.

In `onNewToken` the code fetches the token from `FirebaseInstanceId.getInstance().getToken()` into a variable named `t`. It writes that value to shared preferences under "m_token" and passes it to `sendRegistrationToServer`. That method's parameter is named `Token`, which breaks Java's lower-camel-case convention for variables. Further down, a random id from `rand.nextInt(8999) + 1000` is stored in `n2` and handed to `notificationManager.notify`. I'll rename these to `token`, `token` and `notificationId`. These are local and parameter names only, so no caller or stored key changes. The preference key "m_token", the constant `Constants.mobileToken` and the id range stay exactly as they are.

I'm deliberately not fixing other things here. One is the token being re-fetched from `FirebaseInstanceId` instead of using the `s` argument. Another is the random id range, where a repeated id replaces an earlier notification. Either would change behaviour, and this is a readability pass. A matching rename in `DataWrapper`, where `customInputs` becomes `subjects`, goes alongside this one. No new tests are needed beyond confirming the code compiles and the saved token and notification behave as before.